The screens and their tests are written against fragment and activity types and methods with unclear short names, such as r_2, v_2, w(), k(), i() and o(). They do not use the standard AndroidX Fragment and FragmentActivity API that the rest of the Android ecosystem and Robolectric expect. The code is hard to read and hard to check against documented lifecycle behaviour, and the tests host screens in an activity type nobody recognises. The screens, the main activity and their tests should be written in terms of the ordinary AndroidX fragment and activity API. Behaviour should not change.

The category screens currently extend r_2. They build their views in w(LayoutInflater, ViewGroup) and reach for the context, activity and resources through k(), i() and o(). Lifecycle hooks appear as x(), B() and C(). MainActivity extends v_2 and keeps its pages as Supplier<r_2>. ScreensTest mirrors this: show() builds a v_2 through Robolectric, adds an r_2 to android.R.id.content with commitNow, and idles the main looper. assertAds, list and assertAdsAndTheWholeListInAGrid all take r_2. None of these names says what it is, so a reader has to guess that w is onCreateView or that k is getContext.

The fix is to move everything onto androidx.fragment.app.Fragment and FragmentActivity with their real method names: onCreateView with the Bundle parameter, onDestroy, onPause, onResume, getContext, getActivity and getResources. Keeping the odd types and adding comments is the other route the code suggests. I reject it because the classes would still be tied to types that no tooling documents. Renaming has to happen everywhere together, since once the screens extend Fragment, any test typed against r_2 stops compiling. That covers each screen, MainActivity and its PAGES list, GameAdapterTest, which builds a v_2 host, and ScreensTest. Any other remaining references to r_2 or v_2 in the project still need a look.

In ScreensTest the change is purely about types. The Class<? extends Fragment> parameter, show returning Fragment from a FragmentActivity host, and the helpers taking Fragment keep the same assertions. Those assertions are one child in banner_container, a native ad whose text is "Ad · native", the RecyclerView at child index 2, and the span count equal to columns. The test should go on pinning exactly that for every parameterised screen. Then, if a screen's onCreateView signature is wrong and it never overrides anything, the missing view shows up as a failure.